The parser's public method is misspelled as "BlueDateParser" when it parses Bluetooth data, not dates. Other names have the same kind of typo, such as "destory" and "pushDataToAglorithm". Callers have to copy these misspellings. We want correctly spelled names so the API reads clearly and is easier to search.

MagitorMonitorDataParser exposes BlueDateParser(byte[]), which returns an ECGBlock. Several callers use it. In BluetoothConnectManager it is called for each buffered 57-byte chunk copied out of ecgDataArray, and then for the current characteristic value. MagitorMonitorControl, BluetoothConnectAction's onDataChange and MeasureTest call it as well. The method handles incoming Bluetooth payloads, so "Date" is just a typo for "Data". I am renaming it to BlueDataParser outright instead of leaving a deprecated alias. Java won't compile a stale call, so any caller I miss shows up at build time. Two alias names would keep the confusion alive.

The same cleanup covers destory becoming destroy and pushDataToAglorithm becoming pushDataToAlgorithm. The declarations of those two still need checking, and any interface that declares destory has to change along with the overrides. Behaviour stays the same. The existing MeasureTest assertions should keep pinning it down under the new name: seqId/battery parsing, null for a short 40-byte first chunk, a completed block on the second, and null for 56-byte or null input.